The task editor's save and delete are still methods on TaskEditorViewModel, while the editor screens' other callbacks are meant to reach the view model as SyncWorker function objects that the Java screen code calls. Save and delete for both the task editor and the location editor should run as SyncWorker cases, with exactly today's behaviour: validation, the loading check and the single-launch guard.

Today TaskEditorViewModel.save reads uiState and returns while the form is loading. A CUSTOM task with a blank customLabel only gets its missing-label flag set through copy$default with mask 12287. Any other form goes to launchOnce. delete calls launchOnce(null) only when taskId is not 0. launchOnce uses the initialized field as a guard: it sets initialized before launching ExclusiveLaunch in viewModelScope, so a second tap before the coroutine ends starts nothing. I want these bodies moved into SyncWorker: case 21 for save, the default branch for delete (case 22), next to case 15 for the location editor. TaskEditorScreen and LocationEditorScreen then build SyncWorker instances instead of lambdas. Putting the logic inline in those cases, rather than having the cases call the old methods, leaves the view models without their save and delete methods.

SyncWorker then touches uiState, formState and initialized directly, so those fields have to be reachable from outside the view model. I need to check that. The coroutine imports go away. Whether ViewModelKt and TaskType are still used in this file needs a look. The delete branch should probably keep both the taskId check and the initialized guard. ExclusiveLaunch's doc should name the new callers. Tests should drive the SyncWorker cases the way the screen builds them, as LocationEditorViewModelTest does for case 15. They should pin down three things: a blank custom label sets the flag and launches nothing, two quick saves launch once, and deleting a task that was never stored does nothing.